Compose screens look up their strings by raw integer resource IDs, such as the profile name field label. These numbers break silently whenever resources are regenerated or reordered. The lookups should use named string resources so the text is readable and stays correct across builds.

In ProfileNameFieldItem the label for the profile name text field comes from stringResource(2131821542, composer, 0). That number only means something for one build of the resource table. If strings are added or reordered, the ID can point at a different string or at nothing, and no compiler error appears. Nobody reading the code can tell which text is meant. The fix is to import the app's generated R class from eu.obvano.mobile and pass R.string.profile_name, which keeps the same stringResource call but makes the link symbolic and checked at build time.

The same pattern shows up in many other composables (channel list title, downloads, library and recordings empty states, the delete and continue buttons, search, data usage), so those get the same treatment. For each one I have to confirm the number really matches the named string I pick. The "field_profile_name" test tag stays as it is because UI tests look it up. A UI test should check that the field's label renders the profile name text.